The schedule grid's drawing code still leans on top-level helper functions: it measures text with `getHeight(paint)` and draws icons with `draw(icon, …)`. Elsewhere the UI utilities are moving to Kotlin extension style, and the old call forms stand out. The drawing code should read naturally, with a height property on the paint and a draw call on the icon, and render exactly as it does now.

Today ScheduleDraw centres labels vertically by subtracting half of `getHeight(paint)` from the target y. It does this for the header paint and for the today and date labels, all of which come from the palette. It also renders each icon by passing it as the first argument to a free `draw` function. The utilities are being reshaped: the shared utils package is to expose a `height` extension property instead of `getHeight`, and icon drawing is becoming a member or extension `draw` on the icon itself. The palette's label paints are TextPaints, so an extension on Paint should apply to them. The right move is to switch the import to `height` and rewrite each call site as `palette.headerText.height`, `palette.todayLabel.height`, `palette.dateLabel.height` and `it.draw(canvas, …)`. The arithmetic, the arguments and their order all stay as they are. I won't keep the old functions as shims, because that would leave two ways to do the same thing.

Other callers of `getHeight` or the free `draw` probably exist and will need the same treatment, so I should search the module. The extension must return the same value the old function did, or the centring shifts. A test, or a screenshot comparison, should check that text baselines and icon placement in the grid are unchanged. One case to cover is the today cell, whose label paint is bold.